The "describe the photo" voice input on the third photo step is supposed to ask for English speech. The language hint is being passed in a form the speech recognizer probably doesn't read, so the language request may be ignored. It should reliably request English recognition.

PhotoStepThree builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the free-form language model, a minimum input length of 50000L milliseconds, and the prompt "Describe the photo." For EXTRA_LANGUAGE it passes Locale.ENGLISH itself. That goes into the extras as a Serializable Locale. Recognizers expect EXTRA_LANGUAGE to hold a String language tag and probably read it with getStringExtra. A Locale object comes back as null there, so the recognizer falls back to its default language and the English hint is silently lost.

The smallest fix is to pass a string instead of the object. I'll use Locale.ENGLISH.toString(), which gives "en". toLanguageTag() would also give "en" here, but toString() is enough for this constant, which has no region or script. The rest of the intent and the try block that launches it stay the same. A test should capture the outgoing intent and check that getStringExtra(EXTRA_LANGUAGE) is "en" and not null.